When the user taps clear on the junk screen, the size reported as select_cache_size can disagree with the files actually being cleared, because it uses a total saved earlier. The reported size should match the checked items at the moment of the click.

Right now the clear click builds selectedFiles by walking junkItems and taking every checked fileItem. For the size, though, it uses the selectedSize field. That field is only written in the method that updates boostCountView and calls showSize. If the checked set changes without that method running, or it runs with a stale total, the forwarded select_cache_size describes a different selection from the list being cleared.

The simplest fix is to reset selectedSize to zero in the same loop and add fileItem.getSize() for each checked item. The count and the size then come from one pass over the same data, and I don't have to chase down every path that should refresh the field. If junkItems is null, the size stays zero, which fits an empty selectedFiles. The display method can keep storing the field, but its comment needs to say that the click recomputes the sum. A test should check the items, skip the display refresh, click clear, and confirm the forwarded size equals the sum of the checked sizes.